Photos that have already been tagged are treated as if they were never indexed. Indexed paths are queued and inferred again. Waiting for a batch to be ready never finishes, even though its tags are present. The media fingerprint is never saved, so every scan diffs the whole library again. Tags loaded from the database also overwrite fresher tags already held in memory. The checks against the in-memory tag cache should report a path as present exactly when it has tags, so indexing work is skipped, readiness resolves, and fresher tags are kept.

Every membership check on `tagCache` in this object except `isIndexed` uses Kotlin's `in` / `!in`. That covers enqueueing, prioritising, the reverse `addFirst` path, `isReadyFor`, the `scanCompleted` check, and the Room merge. `isIndexed` is the only place that calls `containsKey` directly. If `tagCache` is a `ConcurrentHashMap`, which is probably the case, `in` resolves to the member `contains(Object)` kept for the Hashtable-style API rather than the `Map.contains` extension. That member method searches values, not keys. Here the values are decoded tag lists, so a path string never matches and every check reads as "not cached". That one cause explains all the symptoms: skips never happen, `isReadyFor` stays false, the fingerprint is never written, and `!in` in the Room merge is always true, so rows replace newer in-memory entries.

I could change the declared type of `tagCache` to `MutableMap` so that `in` binds to the key-based extension. That fix is fragile, though. Anyone who later narrows the type back reintroduces the bug silently, and a reader cannot tell from the call site which method runs. Writing `containsKey` at every site states the intent plainly and does not depend on how the field is declared. It also matches what `isIndexed` already does. I will search the rest of the project for other `in tagCache` uses or other concurrent maps used the same way. `uploadedToNasCache` still needs a look depending on its type. No other file changes alongside this one, so the cache declaration stays as it is.

Tests should pin down several behaviours. An already-indexed path passed to enqueue or prioritise is not added to the queue. `isReadyFor` returns true once every listed path has tags, and returns true for an empty list. A scan whose inferred paths all landed in the cache saves the fingerprint. Loading Room rows leaves an existing in-memory entry untouched and still skips rows with `mtime` of -1.